The home screen's shared state has inconsistent, overlapping names. Its fields carry an old "m" prefix, and the current tab is reached through several different fields depending on which helper class you read. This makes the URL-loading, sharing, download and side-menu helpers hard to follow. I want one clear, consistently named handle for the current tab and for the related shared state, with no change in behaviour.

This runnable starts a page load on the home activity. It clears the status text, resets mPageCounter, and clears the tab's ad count if mWebTab is non-null. When the URL differs from mLastUrl, it stores mCurrentUrl there; when they match, it returns early. If PrivacyBackupHelper.disableTracking() is false, it clears mPlugMenus and cancels mPendingJob. Finally it updates the safe icon through SearchEngineManager using mContext. Elsewhere, helpers reach the same tab through mWebView or mCurrentPage. I'm renaming the activity's fields to webTab, currentUrl, plugMenuList and context rather than adding aliases, because aliases would keep two names for one object.

In this class only the references change. The null guard on webTab stays, and mLastUrl is still set from the current URL rather than the new one. mLastUrl, mPageCounter and mPendingJob keep their names here. Every other reader of these fields has to follow, including DownloadConfirmTask, ShareItemListener, ResideOldUtil and ResideSimpleUtil. So do the callers affected by the openUrl signature change and by the rename of sharePage to shareCurrentPage. Beyond compiling, a test should confirm that a load resets the counter, clears the ad count, and clears plugin menus only when tracking isn't disabled. It should also confirm that loading the same URL twice returns early.